The shared wear client on WearManager is reached through an accessor that is being renamed, and the old `getClient()` name is going away. The drink-water reminder screen still calls the old name in every path: reading the stored WearSetting, sending the GET_WATER_STATE query, and saving the reminder's on/off state after a set attempt succeeds or fails. Once the old accessor is gone, this screen and the other settings and device screens will no longer build. They should use the new accessor name, and the reminder switch should behave exactly as it does now.

Today DrinkWaterSetActivity reaches the wear client through WearManager.getClient() at every touch point. The switch listener fetches the WearSetting. If the setting is null, it puts the switch back to off without firing an event and sends the user to the water setting screen. The state query builds a GET_WATER_STATE request with build2AE3 and sends it through the client. Its response callback uses res.isSuccess() as the on/off state. If the stored setting has a WaterRemind, it writes that flag back with upDateWearSetting. The set path also rewrites the stored setting after success, after a failed response, and in the error callback.

The need does not come from this screen's logic. The client accessor is being renamed to wz(), probably in WearManager itself, and I should check that it returns the same client object getClient() returned. The new name is unclear to me, but it is the name callers have to use. Every getClient() call here has to move over, or the file stops compiling.

I could keep getClient() as a thin alias that delegates to the new accessor and leave the callers alone. That would leave two names for one thing and let the old one spread further. I could also cache the client in a field of the activity. That changes timing, though: each callback currently fetches the client and setting fresh, so it sees whatever setting is stored at that moment. So I am doing a plain one-to-one substitution at each call site. The null check on WearSetting, the null check on getWaterRemind(), the rollback to !isopen on failure, and the toasts all stay as they are.

The same substitution is needed everywhere else that calls the old accessor. That includes WaterWatchSetActvity (setting load, the isConnected check in onBackPressed, setWaterRemind), DevicePagerUI (last device, callback registration, connecting and connected checks, connect), HeartSettingActivity, Sao2SettingActivity, WatchMusicActivity, WatchSystemActivity, and probably more files. A project-wide search for getClient() on WearManager should come back empty afterwards. Some of those sites assign the returned call object, as WatchSystemActivity does with `call`. The new accessor's sendData has to return the same type for those to compile unchanged.

A full build is the first check, since any missed call site breaks it. For behaviour, a test on this screen should confirm four things. First, with no stored WearSetting, toggling the switch leaves it off and opens the water settings. Second, a successful GET_WATER_STATE response turns the switch on and sets the stored WaterRemind to open, and a failed response shows it off. Third, a failed or erroring set request restores the switch and the stored reminder to !isopen. Fourth, a successful set leaves both at isopen.